In the chat creation screen, the local holding the chat's selected cover image has a meaningless name, `initialModel2`, which makes the cover-restoring branch hard to follow. Rename it to say what it is, with no change in behaviour, as part of a naming cleanup that also touches the adapter.

When the fragment prepares an existing chat, it looks up `CatalogLoader.coverList.get(chat.coverId)`, using `chat.coverId` directly as the index. It keeps the result in a local named `initialModel2`. If `chat.coverUrl` is set, that branch wins. Otherwise, if the lookup returned something non-null, it loads the entry's cache key into both `photoBackground` and `photoBackgroundUnder`. The name says nothing about what the value is, so a reader has to trace it back to `coverList` to see that it is the cover entry. I am renaming it to `cover`. A longer name like `coverEntry` would also work, but the nearby code already calls this thing the cover.

The rename is purely local: the lookup, the null check, both `loadImage` calls and their arguments stay identical. The nearby comments about the index being offset by one remain correct, and I am leaving that indexing logic alone. In the adapter I am doing the same kind of cleanup, renaming `messages1` to `item` and `message1` to `message`. No new test is needed because behaviour is unchanged. Existing coverage of restoring a chat with and without `coverUrl` should still pass.